The message list adapter, along with a few neighbouring classes such as the smiley grid adapter and the edit-message dialog, is full of small lint noise. There are local variables that are assigned once and then handed straight back, a redundant cast of a value that is already an int, and an import that stops being needed once those go. None of this changes behaviour, but it clutters the code and triggers IDE warnings. I'd like these spots tidied so the warnings go away and the code reads more directly. Message rendering, smiley sizing and view holder creation must behave exactly as before.

In MessagesAdapter's onCreateViewHolder, several branches inflate a layout, build a ViewHolder or ViewHolderTime into a local such as vh or vht, and then copy that local into holder. The extra local adds nothing. In the bind path, the text view's content is set to the plain message first, because SmilesHelper.getSmiledText reads it back from the view. The result goes into a Spannable local, which is then set on the view. That call also casts getLineHeight() to int. TextView.getLineHeight() already returns an int, so the cast is redundant, which is what the inspection flags. The SmilesAdapter and FragmentDialogEdit have the same pattern of a single-use local, in onCreateViewHolder and in the setText of the dialog's message field.

I'll inline each single-use local at its use site and drop the cast. The plain text must still be set before getSmiledText is called, because the helper depends on reading it back from the view. So I keep that ordering and only fold the second setText around the helper call. With the Spannable local gone, the android.text.Spannable import is unused in this file and goes too. I'm choosing not to restructure onCreateViewHolder, for example by mapping view types to layout ids. That would be a real refactor with its own risk, and the goal is only to clear warnings. The other branches for the remove and info layouts probably get the same treatment where they have the pattern, but I'll look at each before touching it.

Behaviour should be identical, so there is little to test beyond a build and lint pass. If there is an adapter test, it should check that each view type still yields the right holder class. It should also check that a message containing smiley codes still renders as a spanned text sized to the line height.